Several layout and window sizes across the UI code are set with raw integers like -1 and -2. This includes the height of the two-button dialog. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named platform constants so the intent is obvious. Layout behavior should stay exactly the same.

In TwoButtonDialog, the CommonDialog builder chain sets the width to ViewUtils.dp2px(300f) and the height to -2. That value is WRAP_CONTENT, but nothing in the call says so. The same pattern shows up elsewhere in the project. Dialogs set p.width and p.height to -1 or -2, popups pass -1 and -2 to their super constructors, and views construct LayoutParams with bare numbers. Some of those places carry comments explaining the numbers. Once the constants are used, the comments are redundant. I would rather remove or shorten them than keep two sources of truth.

Here I'll pass WindowManager.LayoutParams.WRAP_CONTENT to setHeight and add the android.view.WindowManager import. The dialog's sizing is a window attribute, so WindowManager.LayoutParams is the natural owner. The constant's value is -2, so behavior doesn't change. The width, dim amount, cancel flags and dismiss listener all stay as they are.

In the other files I'll pick the constant from the LayoutParams class that matches each call site:
- FrameLayout.LayoutParams in the views that build FrameLayout.LayoutParams
- ViewGroup.LayoutParams for the popup constructors and the RelativeLayout params in TaskAdapter

That means adding the ViewGroup import in FaceNumTipPopupWindow. I still need to confirm that DropDownListPopupWindow and TaskAdapter already import ViewGroup. No new test is needed beyond checking that the code compiles and that each dialog and view still lays out the same.